The message-list activity carries small style warnings. Its scroll listener reaches the SCROLL_STATE_IDLE constant through `this`, and preResult compares a Boolean to `true`. The code should read cleanly and lint-free, with loading and refresh behaviour left unchanged. The same cleanup is going on in other classes.

In onScrollStateChanged, DisMessageActivity checks `scrollState == this.SCROLL_STATE_IDLE`. SCROLL_STATE_IDLE is a static constant, presumably inherited from the scroll-listener interface the class implements. Qualifying it with `this` compiles, but it reads as instance state and draws a static-access warning. I'll use the bare name, which resolves to the same constant. It is the same fix as the sibling change that swaps `mcontext.LAYOUT_INFLATER_SERVICE` for `Context.LAYOUT_INFLATER_SERVICE`. In preResult, `result == true` on a Boolean unboxes anyway, so `if (result)` does the same thing.

One edge case needs a check. A null `result` throws on unboxing in both forms, so nothing changes there, but I'm not adding a null guard because that would change behaviour. The `isLogined()==true` checks elsewhere get the same simplification. A test should pin down two things: scroll-to-end at idle still opens the dialog and loads, and preResult(true) still refreshes the adapter and dismisses the dialog.